The onCallComplete callbacks in the Students Connect screens use inconsistent, meaningless parameter names such as data1/data2, DataList/extraToPass and Message. That makes each handler harder to read and compare. The callbacks and the related prepareList helpers should use one clear naming convention throughout, with no change in behaviour.

In this activity, onCallComplete takes data1 and data2. On a 200 response it checks that data1 is non-null and that its first map is non-empty. It then builds a fresh listData, calls prepareList with data1 and false, and resets the adapter. The sibling screens use yet other names: DataList, extraToPass and Message in the notifications history, and data1 in the absence fragment's prepareList. The names say nothing about what the values hold. I'm settling on errorMessage, data and response across the callbacks and the prepareList signatures, since those match what the values are.

This is a rename only. Every reference inside each body has to follow, including the null and size check and the prepareList call, or the code won't compile. No logic changes, so the existing 200-versus-other-code behaviour should be unaffected. A test only needs to confirm the screens still populate on 200 and clear on other codes as before.